RequestTask no longer matches RequestContext. It still reads the context, callback and data fields and calls respond, and these names don't line up with the members RequestContext offers now, so the task can't reach its Android context, callback or parameters, and it can't report results. I want RequestTask to use RequestContext as it actually is, with no change in behaviour. A single request should still report through its callback. A list of parameter sets should still be tried in order and reported through the context object. The class comment should also name the correct reporting method.

RequestTask handles two kinds of work. When type is 0, it builds a NetworkRequester from the Android Context held in the RequestContext, sends one request using the HashMap of parameters stored there, and hands the parsed result to the PendingCallback. A null response becomes an empty string, and that ends up reported as status -1. For any other type, it takes an ArrayList of parameter sets from the RequestContext. Before each attempt it checks the ConnectivityManager for an internet-capable, validated network. It stops on the first response whose status is 0 and reports that response through the RequestContext. If parsing the last collected response fails, it reports an error built by SecurityUtils.buildErrorResponse with a "JSONException:" prefix.

The problem is only in the names. Every access goes through context, callback and data, and reporting goes through respond. As far as I can tell, RequestContext names its slots primary, secondary and tertiary and names its reporting method ensureStatus. So this file refers to members that don't line up with the holder. I'll look at RequestContext itself to confirm this before editing. I need the mapping to be exact. The Context cast is checked and would fail loudly if wrong. The generic HashMap and ArrayList casts are unchecked, so a wrong slot would only show up later, at a distance. From how the values are used, I expect primary to hold the callback, secondary the Android Context, and tertiary the parameter payload: one map for type 0, a list of maps for the other types.

I could add compatibility accessors named context, callback, data and respond to RequestContext. That would leave two vocabularies for the same slots and spread the change into another file. This file is the only consumer I'm touching, so renaming the uses here is the smaller and clearer fix. For the same reason I'll reword the class Javadoc, which currently says results go through RequestContext.respond, so it names ensureStatus instead. Every other part stays as it is: the loop, the connectivity check, the status comparisons and the error construction.

One thing still needs a look: whether ensureStatus only delivers the string it receives, as respond was used here, or whether it also inspects or changes the status. The name suggests it might. If it does, the three reporting points behave differently: the early success, the failure after the loop, and the JSONException branch. I'll read its body before relying on it. I also need to catch every occurrence. There are separate reads of the Context for the NetworkRequester and for the ConnectivityManager, and separate reads of the payload in the two branches. Missing one of them would leave the file in a mixed state.

Tests should first show the build passes. Beyond that, a type 0 task built with a callback in primary, a Context in secondary and a parameter map in tertiary should call the callback with the parsed response. A null network response should produce status -1. For the list type, a success on the second parameter set should report that response through ensureStatus exactly once and skip the remaining sets. A run where no set succeeds should report through ensureStatus as the post-loop logic decides. An unparsable last response should produce the "JSONException:" error object.